Each JVM test class that needs Android picks RobolectricTestRunner directly, so nothing in the project controls how these tests run. We want every such test, SavedPlayerStateTest included, to go through one runner owned by the project. Then behaviour shared across the suite can be set and changed in a single place.

Today SavedPlayerStateTest is annotated with @RunWith(RobolectricTestRunner::class), and many other test classes do the same: MusicCompressExtTest, MobileDevUtilTest, the AboutViewModelTest classes, GridDragDropStateTest, MediaLibrarySleepTimerTest, and more. Each reaches straight for the stock runner. To tune setup for all of them, I would have to touch every class or lean on scattered config. Putting a project-level ProgramTestRunner in org.valnoria.ldsmusic and pointing every test at it gives one place to make that change. Per-class @Config, as in MediaLibrarySleepTimerTest, should probably keep working, as long as the runner stays a Robolectric subclass. I still need to confirm that.

The swap in this file is mechanical: replace the import and the annotation. The rest of the org.robolectric imports stay in the other files, because RuntimeEnvironment, Shadows and Robolectric are still used there. Nothing in SavedPlayerStateTest's assertions changes. The existing tests passing under the new runner is the check that it behaves like the stock one.